The static arrays of Kotlin property descriptors in our state and presenter classes are declared as KProperty<Object>[]. That element type is wrong for descriptors of String, boolean and entity properties. We want these arrays typed correctly so they compile cleanly and any descriptor fits without unchecked treatment.

Each of these classes holds a static array of property descriptors built through Reflection.mutableProperty1 or Reflection.property1. The delegates read entries by index. In ShoppingCartStateImpl, index 0 is order and index 1 is isLoading. The array is typed KProperty<Object>[], but the descriptors describe properties whose values are OrderWithRelations, booleans, Strings and injected services. Java generics are invariant, so a KProperty of some specific type is not a KProperty<Object>. That declaration is wrong and probably only holds up through raw or unchecked conversion.

A wildcard, KProperty<?>[], states what the array really holds. Typing each array with its exact property type would not work when one array mixes types, as it does in ShoppingCartStateImpl and LoyaltyInfoPresenter. Every sibling class gets the same fix: CardMaskStateImpl, both phone-input classes, both loyalty presenters and ShoppingCartPresenter. The index order stays unchanged. Each consumer of these arrays, such as provideDelegate and the SubscriptionBinder delegates, still needs a check that it accepts a wildcard-typed descriptor. In the same sweep, LoyaltyInfoPresenter reads the loyalty type through getCardAuthType, not getType. A test should check that each accessor still resolves the descriptor with the right name at its index.